TaskRunnable's content-collection and content-fetch paths still refer to several ads classes by short, meaningless names: i0_2, i7, s7, o7 and p7. They also use bare field and method names on the queue: f, a, c and b. Anyone reading the bitmap-collection case or fetchContentOnUIThread cannot tell what a collector, item type, fetch task, fetched content or queue is without opening each class. These types should carry descriptive names, and so should the queue field, its lock, its item set and its add method. Readers should be able to follow the logic, and behaviour must not change at all.

In taskType 5, TaskRunnable casts its payload to i0_2 and its target to Bitmap. It then builds a ContentItem and sets its type to i7.TYPE_CREATIVE. In taskType 19, it casts its target to s7 and its payload to View. It builds an o7 from the task fields h, i, j, k, l, m_3, n and q. When counts.second is 0, it takes task.f, a p7, and synchronizes on queue.a. Inside that lock it returns early if queue.c already contains the content. If the checks pass, a separate try block calls task.f.b(content), and any exception is logged as "Exception in fetchContentOnUIThread". The two constructors matching these task types also take i0_2 and s7.

Nothing here is broken. The cost is that these names say nothing, and queue.a and queue.c make the locking hard to check. From how they are used I can infer the roles. i0_2 collects content, i7 is the content item type enum, s7 is the fetch task, o7 is the fetched content, and p7 is a queue with a lock object, a collection of items and an add method. I will rename them ContentCollector, ContentItemType, ContentFetchTask, FetchedContent and ContentQueue. The queue members become queue, lock, items and add. The names follow what each thing does here. I will leave the task's other fields (h through q) as they are for now. Their meaning is less clear from this file, and renaming them would widen the change without a sure name.

I could keep the old classes and add readable aliases or wrapper accessors. In Java, a subclass or wrapper would change identity and equality. The contains check on the queue's items depends on FetchedContent equality, so that is a real risk. A straight rename keeps the same objects, the same monitor and the same equals semantics. Fully qualified references stay as they are, because the rest of the file uses them that way and the short names could collide.

The rename has to reach every declaration and every use in the other files. That means the classes themselves, the fields f, a and c and the method b in ContentQueue and ContentFetchTask, and any reflection or keep rules that name them. I still need to look at those. I also need to confirm that b was not overloaded in a way that add might shadow. The lock must stay the exact same object that other callers synchronize on. If any other code synchronizes on the old field, it has to move to the same new field, or mutual exclusion breaks. TYPE_CREATIVE keeps its constant name, so anything that relies on the enum's value is unaffected.

Tests should pin behaviour rather than names. For a zero count, a duplicate FetchedContent already in the queue's items must return without calling add. A new FetchedContent must be added exactly once. An exception thrown from add must still be logged and reported through the error reporter. For task type 5, the built item must still carry TYPE_CREATIVE with its URL cleared. A compile of the whole project will confirm that no reference to the old names remains.